The KYC verification screen has three problems. Tapping submit twice quickly can start two submissions, because nothing blocks a second tap while the existing-record check is still running. The date-of-birth picker uses a hand-written date restriction that cannot be saved and restored properly, so the picker can break when the screen is recreated, for example on rotation. The background worker that processes picker results is never stopped when the screen closes. Submission should be single-flight, the picker should survive recreation with the same allowed date range, and nothing should outlive the screen.

Three things in this activity need fixing. First, the submit flow. `isKycSubmitting` is only set inside the `validateKycSubmitState` callback, after the asynchronous existing-record check allows a new submission. Between the tap and that callback the flag is still false, so a second tap can start a second validation and potentially a second upload. I want to set the flag immediately before calling `validateKycSubmitState`. The assignment inside the callback stays, and its comment needs rewording, since the flag is now already set before the check. I still need to look at every path out of that callback, especially rejections and failures of the existing-record lookup, to confirm the flag is cleared there. Otherwise the button could stay stuck. The comment says `isKycSubmissionSuccessful` and `isKycSubmissionFailed` clear it, but early exits before those need checking.

Second, the date picker constraints. The validator is an anonymous `CalendarConstraints.DateValidator` with an empty `writeToParcel` and no `CREATOR`. `MaterialDatePicker` parcels its constraints into fragment arguments, so recreating the activity with the dialog open can fail to restore it. The anonymous class also holds references to the enclosing activity and the two `Calendar` objects. I could write a proper parcelable validator class, but the Material library already provides `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, and `CompositeDateValidator.allOf` to combine them. These are parcelable out of the box. Together they should express the same range the old `isValid` checked: at or after `minimumDateOfBirth`, at or before `maximumDateOfBirth`. I believe both library bounds are inclusive, which matches the old comparisons, but I should confirm that so the youngest allowed date, which the picker opens on, stays selectable. `setStart`, `setEnd` and the initial selection remain as they are.

Third, `executor` is a single-thread executor created per activity and never shut down, so its thread outlives the activity. I'll add `onDestroy` that calls `executor.shutdown()` before `super.onDestroy()`. `shutdown` lets already-queued picker work finish rather than interrupting it, which seems right. That work should probably tolerate the activity being gone when it posts back, so I should check how it touches views.

For tests, I would check three things. A rapid double tap on submit triggers only one validation. The date picker dialog survives a configuration change with the range intact. The boundary dates, exactly 120 years back and the maximum date, are both selectable while dates just outside them are not. After destroy, the executor should report it is shut down.